The source files don't follow one style. This interface, like others in the mod, indents with four spaces and lists every import on its own line, including long runs of net.minecraft classes. We want one project-wide convention instead: tab indentation and wildcard imports per package. Mixed styles make diffs noisy and reviews harder. Behaviour must stay exactly the same.

The TARDIS interface declares getExteriorPos, getExteriorDimension, getSecurityManager, canChangeDimension, updateDestination, setDestination, canScan and isDimensionAccessible, indented with four spaces. Its imports name each java.util.function type and each net.minecraft class one by one. Nothing about its meaning is wrong. The problem is style: we are moving the codebase to tabs and to package wildcard imports, and this file is part of that sweep along with the TARDIM compat class, TargetFinder, FixedPosFinder and others. I'm doing all of them together so the tree ends up consistent rather than half converted.

The signatures, the Javadoc on canScan and the member order stay as they are. Only the whitespace and the import lines change. java.util.Optional stays a single import, since it is the only java.util type used here. The two java.util.function types become one wildcard, and the five minecraft classes become net.minecraft.*. The one real risk with wildcards is an ambiguous simple name when two of them export the same identifier. Here the two wildcards are java.util.function and net.minecraft, and the file uses Consumer, UnaryOperator and class_-prefixed names, so I expect no clash. Still, that should be checked by a full compile. No behavioural test is needed. The build succeeding, and the existing implementations such as TARDIMTARDIS still matching the interface, is the check that matters.